The runnable that OMSubmitQuestionActivity posts to put its screen into the loading state has a name that reads as if it shows the submit form. What it actually does is show the progress bar and hide contentScroll. Anyone reading onCreate or the submit click path is misled about what happens on screen. The class should carry a name that matches its behaviour, and nothing should behave differently.

In OMSubmitQuestionActivity, ShowSubmitFormRunnable is posted to the main-thread handler of TaskExecutor in two places. The first is in onCreate, before the spinner is filled. The second is in the submit click branch, right after submitButton is disabled and before the request goes out through SdkApiClient. The class's own doc comment says it shows the progress bar and hides contentScroll, which is the loading state. That is close to the opposite of what "show submit form" suggests. The onCreate comment that lists the order "show progress, fill the spinner, hide progress" only makes sense once the name says progress. I want the class itself renamed, not just the two call sites. A wrapper or a comment at each call site would leave the misleading name in the question package for the next reader.

The rename touches the class declaration and constructor, the import in this activity, and both post calls. Because TaskExecutor posts to a single handler, ordering is unchanged: progress is still posted before the spinner setup and before the submit request. Other references to the old name elsewhere in the project still need a search. Any caller left on the old name should fail to compile once the class is renamed. There is no runtime behaviour to test, so a successful build is the check that matters.